ViBottomSheet draws the stock Material3 modal sheet directly, so it can look and behave differently from the rest of the app's bottom sheets and needs an experimental opt-in. It should be the app's own modal bottom sheet, with its visibility and dismissal contract unchanged.

Right now ViBottomSheet checks `visible` itself and, when true, builds a Material3 ModalBottomSheet with `onDismiss` as the dismiss request, the caller's modifier and the column content. That needs `@OptIn(ExperimentalMaterial3Api::class)`. It also means this sheet is a separate implementation instead of the shared one. I would rather delegate the whole thing to AppBottomSheet than keep building the Material sheet here. That way there is one sheet for the app, and the opt-in and Material imports go away from this file. The KDoc keeps its contract and now names AppBottomSheet.

Because I pass `visible, onDismiss, modifier, content` positionally, I need to confirm that AppBottomSheet takes them in that order. The `visible` gating also moves into it, so I should check that it renders nothing when `visible` is false. It must also call `onDismiss` on swipe or outside tap without hiding itself. A test should pin down three things: nothing is shown while hidden, the content appears when visible, and a dismissal only calls `onDismiss` and leaves visibility to the caller.